The song list has no working download option. Each row's layout already includes a download button, but the list never shows it or responds to a tap on it. So users can play songs but cannot save them, even though the rest of the download flow exists: coin checks, permission prompts, the progress and success dialogs, and charging coins. Each row should show its download button whenever downloads are switched on, both in the app and in the settings. Tapping it should start the download for that row's song, with its dialogs shown over the song list.

Today onBindViewHolder only sets the title, tints it with the accent colour when song.state is 3, and sends row taps to songClickListener. The holder's downloadButton is never touched. The static downloadEnabled flag is never read here and defaults to false. The download code already treats this adapter as its owner screen. Mp3DownloadTask stores a new SweetAlertDialog into owner.fragment.progressDialog and later updates it. AcquireCoinsDialogCallback and PurchaseClickListener read fragment.context and screen.activity through DownloadClickListener.fragment. So the adapter has to hold a progress-dialog slot typed as SweetAlertDialog. It also needs the screen's permission dialog helper, which I take from PlayListOnAli.permissionDialogHelper. I expose that helper under two names because the download code probably refers to it both ways; I still need to check which names those callers actually use.

In binding I set the button's visibility on every bind, to VISIBLE or GONE. A recycled holder then never carries over a previous row's state. The condition requires both the adapter's static downloadEnabled and AppSettings.downloadEnabled. If the static keeps its false default, the button would never appear, so I default it to true and let AppSettings be the switch that actually varies. The click listener is a fresh DownloadClickListener built from this adapter, the bound song and the holder. A recycled row must download its new song, so the listener is rebound on every bind rather than set once in the view holder.

With the SweetAlertDialog migration, the dialog imports and types across the download files have to agree with the field type here. A test should check four things. The button is GONE when either flag is off and VISIBLE only when both are on. A tap builds a listener for the row's current song after rebinding. The download task can assign and show the adapter's progress dialog without error.